The media picker's row list should build into the app's new Output page, which lists the export folder's audio and video files, but it doesn't compile. It still points at the old dimens, listener and theme packages, and it calls helper names that no longer exist (the row details, the selection indicators, the more-options button, the bottom bar and the selection callback). There is also a behaviour bug: after the list is re-sorted while files arrive, tapping or long-pressing a row can select a different file than the one shown. Rows must always act on the file they display.

Right now each row in MediaPickerScreen pads itself with Dimens for start and end but with `spacing.verticalPadding` for top and bottom. It renders through `emptyState.MediaDetails(item, item.info, pickMode)`, `MoreOptionsButton`, `SelectedIndicator`, `UnselectedIndicator` and `bottomBar.Show`. It sizes spacers with `spacing.sizedPadding`, and it reports clicks through `SelectionCallback.onMediaClicked`. The imports come from `dimens`, `listener` and `theme`. The app now keeps these in `app.theme.Dimens`, `app.mediapicker.MediaCallback` and `app.theme.PickerTheme`. The helpers on `emptyState`, `spacing` and `bottomBar` use lower-case names: `mediaItemRow`, `moreMenuButton`, `selectionIndicator`, `emptySelectionIndicator`, `spacerModifier` and `show`. The callback method is `onMediaClick`, and the model exposes `mediaType` instead of `info`. So the file has to move onto those names.

I'm keeping the edit as a straight rename, not a reshaping of the row. I import `PickerTheme as AppTheme` so the references to the theme object in the file stay as they are. I take the vertical padding from `Dimens` like the horizontal padding, so the row no longer depends on the `spacing` helper for padding. I'm also bringing in the list background colour from `app.state` for the list's backdrop. The cast to `SelectionCallback` keeps its existing behaviour: a null callback is skipped, and a callback that doesn't implement the interface still throws. I'm not changing that contract here. The bottom-bar visibility state stays per row, as the comment says.

The real behaviour fix is the gesture key. `pointerInput(Unit)` starts its detector once and keeps the lambda that captured the first `item`. The Output page's view model loads by clearing `mediaList` and re-adding a list sorted by modified date each time a folder's query answers. A row composed at one position can therefore come to show another model, while its tap and long-press still call `onItemClicked` with the old one. Keying `pointerInput` on `item` restarts the detector whenever the row's model changes. The `selectionIndicator` lambda is recomposed anyway, so it doesn't need the same treatment.

Besides this file, the other call sites of the renamed helpers and of `MediaCallback` probably need a look. That includes PickerScreen, which now takes the view model directly. A Compose test should pin down the key fix. It should render the list, swap or re-sort its items so a position shows a different model, tap that row, and assert that the displayed item's `isSelected` flips and not the previous one's. A second check should confirm that a long press and a tap select the same item. In single mode, the indicator should not appear at all.